The album mapper hands back MediaItem2, a generic and unclear type name, while the other-personal screen's navigation event, navigation handler and activity preview entry all pass album items around. The mapped album items should carry a name that says what they are, and the album mapping and preview flow should keep behaving exactly as before.

Today mapMediaAlbum takes a MediaAlbumVO, returns null when the id is null or the cover URL is unusable, and otherwise builds a MediaItem2 from mediaId, the cover URL, a media URL that MediaAlbumHelper.getMediaUrl derives from the vo's media URL and the cover URL, and MediaAlbumHelper.getMediaType of the album type. Only the result type changes. The null rules, the order of the cover check before the URL derivation, and the NullPointerException on a null vo all stay as they are. The constructor still takes the same four arguments in the same order, so the new type probably has the same shape as the old one.

Because the return type is part of the public static signature, every caller has to move with it. That means NavigationEvent.NavigateToMediaPreview's albums list, the onNavigateToMediaPreview callback in handleNavigation, and OtherPersonalActivity.startMediaPreview. Any remaining MediaItem2 users elsewhere still need a look. A test should confirm that mapping returns null for a missing id or an unusable cover, and gives the same field values as before otherwise.